Several GUI-building methods in the TTF import dialog declare and configure GridBagConstraints objects, plus a stray `girdsX` local, that are never passed to any component. In `guiPreviewPanel()` this is the preview-button and character-view constraints. In the system-fonts panel setup it is a spare-area constraint. The compiler and IDE flag them as unused locals, and they mislead readers into thinking those layout settings matter. The dead declarations should go, leaving the dialog's layout exactly as it looks today. The same dead-constraint cleanup is wanted in the font editor panel.

In `guiPreviewPanel()` I build `gbcPreviewContent`, and next to it sit `gbcPreViewButton`, `gbcCharView` and an int named `girdsX`. The name looks like a typo of gridsX, but its purpose is unclear. All three are set and then apparently never used. The system-fonts setup has the same pattern: `gbcFontOptions` is built and presumably used, while `gbcSpare`, with its gridwidth of 2 and weights of 1.0, probably sits unused. Because GridBagConstraints only matter when passed to `add` or `setConstraints`, deleting them cannot change what the dialog renders.

One option is to wire the stray constraints into components on the theory that they were meant to be used. That would change the layout, though, and nothing calls for that. Another is to silence the warnings. Deleting is the honest fix. Before deleting each one, I still need to search the rest of its method for any `add(..., gbcCharView)`-style reference I might miss. Those other uses may be outside the shown context, and a missed one would become a compile error, not a silent change. I will keep `gbcPreviewContent`, `gbcFontOptions`, and the construction of `previewPanel` and `systemFonts`.

The font editor panel gets the same treatment. I remove `constraints_b4` in `getPositionPanel()`, the unused `constraints_b4`, `constraints_b5`, `constraints3` and `constraints1` in the `rightButtonBox` builder, and `constraints_ip2` in `getTotalInputPanel()`. The `constraints_b4` name is declared in two different methods, so each deletion has to be checked against its own method's scope. No behaviour changes, so a test needs to establish only that the project compiles without these locals and that the dialogs still open with the same component layout. A snapshot of component bounds before and after would pin that down if one is practical.